The test model builds its scopes and resolves pair streams with the wrong callbacks. The stream filter applies an indexing function instead of a real predicate. The left fold into the default ordering uses the swapped-argument function, and the right fold uses a pair mapper. The wanted outcome: null pairs are dropped before rewriting, and both scopes fold the rules correctly from their own side. Tests built on this model depend on those scopes.

Today resolveStream passes src through withFilter with an ApplyIndexFn, which is probably not a predicate at all. The surviving pairs therefore don't reflect any meaningful filter before PairRewriter maps them and ExactConstants sums them. The filter should be a plain non-null check, NonNullPredicate2, so that only present pairs reach the rewriter. In the constructor, baseScope folds the rules from the left starting at defaultOrdering, but with ApplyIndexSwappedFn. extendedScope folds from the right with PickPairMapper.

A left fold hands the accumulator first and the element second, and a right fold does the reverse. So baseScope should use ApplyIndexFn, and extendedScope should use ApplyIndexSwappedFn, which is the same step with its arguments flipped. That keeps one rule-application step shared by both scopes, rather than introducing a separate right-fold function. The existing comment about opposite orders stays accurate. I still need to check that NonNullPredicate2 exists with a constructor taking the model. A test should pin down two things: both scopes apply every rule, in opposite orders, and a stream containing null pairs resolves to the sum over only the non-null ones.